When there are no trips, the trip history screen's empty state shows the operator's terms URL where a message should be. Users with no travel yet should instead see a plain message saying there is no trip history, not a stray link.

Right now EmptyState in TripHistoryComponentsKt passes OperatorUrls.instance.termsUrl() to StatusComponents.InfoMessage. So an empty history renders a URL in secondary text colour, which tells the user nothing. There is a string resource, R.string.empty_trip_history, meant for this. ResourceIds has no accessor for it yet, so I'll add one next to the other R.string-backed entries and its getter near getEmptyLocationTitle. EmptyState can then resolve the text through MiscUtilsKt.getString and pass that to InfoMessage. The colour and the other InfoMessage arguments stay as they are. After this, OperatorUrls is no longer used in that file, so its import goes too.

For the test, the logged-out case is the natural one: no card and no trips. I'll build an ABTTripHistoryAndroidViewModel and set TripHistoryContent on a Robolectric ComponentActivity. Then I'll wait with runUntil until the decor view's texts contain "empty_trip_history". That pins that the empty state shows the message and not the terms link.